The Rx chains in MyLectureHomeFragment still call operators through opaque short names such as b0, p0 and X. Anyone reading the code has to guess which is the error fallback, which sets the worker scheduler and which moves results to the main thread. The same pattern appears across many other screens. The call sites should use the operators' readable RxJava names so the threading and error handling are clear at a glance. Behaviour must stay exactly as it is.

Today the fragment builds two request observables, the entrance one from KeApiProvider and the JPB one from JPBKeApiProvider. Each gets a b0 lambda that turns any error into a BaseRsp with code 1, so one failing request does not stop the combined result. The map-building step is followed by p0(Schedulers.io()) and X(AndroidSchedulers.mainThread()), and pinLecture uses p0(Schedulers.computation()). From the arguments and the comments, these are plainly onErrorReturn, subscribeOn and observeOn. I'm renaming just those call sites to the readable names. The lambdas, schedulers and observers stay untouched, so the zip behaviour and the code-1 fallback do not change.

I'm not touching the provider calls (b(), g, a, A) or the observer callback g(int, Throwable). What those mean is less certain, and they belong to other types, so this change stays at the operator level. It depends on the wka type exposing onErrorReturn, subscribeOn and observeOn under those names, and the sibling call sites being converted alongside suggest it does. I still need to confirm that the build resolves these names on wka. A test, or at least a manual run, should check three things: when either request fails, the other still renders; completion still lands on the main thread; and pinning still succeeds.